The list adapters keep their Context in a static field, so each new adapter overwrites the context that every other instance uses for row clicks. That field can also keep a destroyed activity alive. Each adapter should click through its own context.

Right now LalKitabListAdapter declares `public static Context context`, and the constructor assigns it through the class name. Every instance therefore shares one slot. Whichever adapter was built last decides which context all rows start activities from. Because the field is static, it also holds on to that activity after it is gone. The constructor comment describes this sharing. The same pattern appears in the sibling adapters and in the KarvaChauth fragment, so I'm fixing them together.

The fix is to make the field an instance field and assign it through `this.context`. I'll also reword the comment so it no longer describes shared state. I'm keeping the field public and not passing the context into each click some other way, which keeps the change small. I still need to check whether any other code reads `LalKitabListAdapter.context` statically. That would no longer compile. A useful test builds two adapters with different contexts and checks that a row click on the first one still uses the first context.